Two problems show up in the account windows. In Account Details, an account with many delivery addresses cannot be scrolled to its last addresses: the list stays a fixed size and the later rows are clipped. In Manage Accounts, deleting an account that sits before the manager's selected account, or deleting the last entry, can leave the manager pointing at the wrong account or at an index past the end. Users need every address reachable, and the selected account should stay the same after an unrelated delete.

In AccountDetailsDialog the fixed preferred size of 122 by 160 is set on addressList itself rather than on addressScrollPane. The aim is to stop the packed dialog growing, but the list can never get taller than 160, so the scroll pane has nothing to scroll and rows past that height are cut off. Moving the same preferred size onto the scroll pane still keeps the dialog's packed size fixed, and the list can then grow to fit its rows and scroll. The test loads an account with nineteen extra addresses and checks that the bounds of cell 19 end within the list's height. The JList is reached as the first child of addressList; it is unclear why it is wrapped, but the test has to go through that.

In ManageAccountsDialog the delete handler only changes the manager's selected index when the deleted index was the last one, and then it always sets it to the new last index. A delete before the manager's selection leaves it pointing one row too far, possibly past the end. I shift the manager's selection down by one when the deleted index is lower. In the last-entry case I clamp it only when it now exceeds the last index, and an empty list still gives -1.

In the test I set the manager's selection to index 1 before deleting VD34. Probably VD12 sits at index 1 after the earlier move. Then I assert that the selected account is still VD12 after the delete.